The menu dialog still reaches analytics through the core component's old analytics accessor, which is being consolidated into a single tracker accessor. Closing the menu and picking a category must keep logging their sync and label events after the consolidation.

Today the menu dialog logs two analytics events through `ReaderApplication.getCoreComponent().getAnalytics()`. `onCloseClick` calls `logSync()` before dismissing and notifying the callback with null. The category listener calls `logLabel(storyEvent.title!!)`, but only when the title is non-empty. The core component is moving analytics access onto one accessor, `getAnalyticsTracker()`. Callers elsewhere are switching from `getAnalytics()` and `getAnalyticsCallbacks()` to it. This fragment has to follow, or it will stop compiling once the old accessor goes away.

I will only swap the accessor and keep the call order as it is. Sync is still logged before `dismiss()`, and the label is still logged after `setSelectedItem`. The empty-title guard still skips logging. I still need to confirm that whatever `getAnalyticsTracker()` returns exposes `logSync` and `logLabel` directly, since the settings screen casts the result to `AnalyticsTracker`. A test should check two things: closing the menu triggers one sync log and a null callback, and selecting a titled category logs exactly that title.